The video detail screen uses raw numbers where named values belong: a hard-coded mipmap resource id in the default thumbnail URI, and a bare 0 as the screen mode passed to the player setup. These break silently when resource ids shift, and they hide intent. Both should be expressed by name.

In ShipinXqActivity, the placeholder thumbnail is loaded through Glide from an android.resource URI that ends in the literal 2130903095. That number is a generated R id, and ids like that can change whenever resources are added or reordered. When one changes, the URI quietly points at some other mipmap or at nothing, and no compiler error appears. I'll build the URI by appending R.mipmap.video_default, which I take to be the resource that id refers to now; that is worth confirming. Later, the detail response calls jzVideo.setUp with the video path, 0 and an empty title. I'm assuming the 0 means the normal inline window. I'll replace it with JZVideoPlayer.SCREEN_WINDOW_NORMAL, but I still need to check that this constant really equals 0 in the JZVideo version in use.

Behaviour should not change. The thumbnail is still replaced by the image at the same position when videoImageModels has one. The same id-to-name cleanup is happening in the other activities and utilities. A check should confirm that the default thumbnail still renders and that playback starts in the inline window, not fullscreen.